In AdmobManager, three calls that look up the web_frame container to add or remove the banner view end in the trailing comment "Use unique view id from {R.id}". The comment reads like a leftover template instruction rather than a real explanation, and it adds noise for readers. Please remove these stray comments and leave the code's behaviour unchanged.

AdmobManager adds the banner AdView to the FrameLayout found through _activity.findViewById(R.id.web_frame). It does this with bottom-center gravity and WRAP_CONTENT sizing. It removes the view from that same frame in two places: in the onAdFailedToLoad callback, before destroying and nulling _adView, and in the hide path, when _adView has a parent. Each of these three lines carries the comment "Use unique view id from {R.id}". The code already uses a concrete id, web_frame, so the comment tells a maintainer nothing and suggests something still needs doing.

I'm only stripping the trailing comments. The calls, the parent checks, the layout params and the gravity stay exactly as they are. I could also pull the repeated findViewById lookup into a helper, but that is a refactor beyond this cleanup, so I'm leaving it alone. No other file needs touching. Since nothing changes at runtime, no new test is needed. It's enough that the project still compiles and that the banner show and hide behaviour is unchanged.